The start command that launches an activity and saves its rendered view can't show home's notification badges, because no notifications ever reach home. When the start.notify setting is given, those notifications should be delivered to home so the badges appear in the printed and saved output.

Right now StartCommand builds the activity with Robolectric, idles the main looper, prints the view tree and saves the decor view. The notification listener is never created, so home's badge view has nothing to draw even if I pass notifications. The app's own NotificationBadgeService is what hands notifications to home. So I want to build and create that service through Robolectric and feed it the start.notify notifications via the existing notify helper, which probably needs a look to make sure it accepts a NotificationListenerService. I load the class by name under PACKAGE and cast it, instead of writing a separate fake that could drift from the real service.

This only runs when start.notify is non-empty, so plain runs stay as they are. The delivery is likely asynchronous, so I idle the looper for 200 ms before printing and saving. The test should check that a published count lands in notifBadges and is drawn with non-transparent pixels where its item sits. That needs native graphics mode.